Across several presenters, including PostVotePresenter, the listener field is still named iGetMyRedPacketsEntityData even though it holds a vote, coin, tip-off or other unrelated callback. This misleads anyone reading the code. Each field should be named after the interface it holds. Behaviour must not change.

PostVotePresenter keeps its IPostVoteData listener in a field named iGetMyRedPacketsEntityData. The constructor assigns it, and dispatchMessage calls postVoteDataCallBack on it. It gets the cast BaseEntity when msg.what is OrderEntity_DATA_CODE and null when it is OrderEntity_DATA_FAIL. The name has nothing to do with voting and suggests a red-packet listener. I'm renaming the field to iPostVoteData to match its type. The same mismatch appears in the coin, tip-off, test-index, Mzz votes and new-effect presenters, so I'm renaming those fields to match their interfaces too. Where the constructor parameter shares the field's name, as in GetMzzVotesDetailPresenter, the parameter gets the same new name.

The field is private, so no other class can reference it. Renaming it in its declaration, the constructor assignment and the dispatchMessage calls is enough to keep each class compiling. The interface method names stay as they are. Branches, message codes, casts and catch-and-log handling are untouched, so no new test is needed. A successful build is the check. Existing tests for these presenters should still pass unchanged, with success delivering msg.obj and failure delivering null, except in DelMyTipOffPresenter, where failure also delivers msg.obj.